The centred "offline" and "no data" message on the radio list should be one reusable status view that any screen can drop in without declaring its own title and explanation text. Its show/hide call should read clearly for both cases. This keeps empty and failed states consistent across screens.

When a load starts, fDBRadio hides the status layout with showStatus(false) and shows the progress bar. After the fetch, being offline wins. It shows title_offline with info_lose_internet. A non-empty list is displayed. Anything else shows info_no_data with info_server_error. The name showStatus reads oddly when passed false, because it really sets visibility. I'm moving to a self-contained status view that builds its own title and info TextViews and exposes setStatusVisible. Hiding should mean GONE rather than INVISIBLE, so the empty state takes no space under the list. setTitle and setInfo keep the same resource-id shape, so the call sites only change the visibility call.

Any children declared in XML sit after the two built-in views, so existing layouts probably still work. The statusLayout field type, the layout XML, and any other fragments that probably still call showStatus need updating. A test should pin down three things: offline beats fetched items, an empty result shows the server-error text, and starting a load leaves the view GONE.